Robolectric tests run against resources.ap_, the binary resource package that the Android prep step builds. Today that package holds only the app's own assets directory. Any assets that an AAR dependency ships are left out, so code that reads an AAR asset finds nothing under test. The package should also carry the assets of the main AARs, placed after the app's own assets, so the tests see what the app would see on a device.

At present the aapt command gets one -S for the app res, then one -S per unpacked AAR directory that has a res folder, in Maven class path order. It gets only one -A, for the app's assets directory, and only if that directory exists. Test config has Robolectric read assets from inside the .ap_, so a missing asset in that file is missing at test time. The plain cause is that the loop over dirs handles res but never assets.

I'll add a second loop over the same dirs list, right after the app -A. It passes -A for each AAR that has an assets folder, skipping any that do not. That keeps the app first and then AAR order, as with res. I'll reuse dirs rather than scan the test-classes AARs as well, because the header says only main AARs count. I should check that dirs really holds only those. Adding several -A arguments to aapt 1 is probably fine, but when two folders hold a file at the same path, what aapt does is unclear, so I'll check it. The aapt-command.txt record picks this up with no extra work. I'll update the class comment to match. A test should read a file that only an AAR ships through the test app's AssetManager, and it should pass where it failed before.